In the booking tests, the loop that finds the logged-in user's most recent reservation among the service's stored reservations is written out twice: once inside a test and once in a helper that submits a booking. I want one shared copy so the two cannot drift apart.

Right now one test walks service.reservations(), keeps the last entry whose "userid" matches MyApp.userInfo.getUserid(), and then asserts on fields such as "shopid", "technicianid" and "type". The helper near line 144 that clicks order_btn and waits for isFinishing repeats the same loop. If the lookup rule changes, for example how the user is matched, one copy could be updated and the other missed.

I'll move the loop into a private static lastBooking() method and have both places call it. I'm keeping it static because it only reads static state (service and MyApp.userInfo). The behaviour doesn't change. The last matching entry still wins, because the loop keeps overwriting b. If nothing matches, it still returns null, and the assertions then fail with a NullPointerException, just as before. No other test code needs to change. The existing assertions already check the result, so passing tests should be enough to show that behaviour is preserved.